The camera command code turns the Wi‑Fi gateway's integer address into a dotted IP string with its own inline bit arithmetic. The app already has a general utilities class, so this conversion should live in one shared place instead of being repeated here.

Right now the gateway lookup reads `DhcpInfo` from the `WifiManager` and returns null if there is no info or the gateway is 0. Otherwise it builds the string from `dhcp.gateway`, low byte first. It uses `>> 8 & 0xff` and `>> 16 & 0xff` for the middle bytes and an unsigned `>>> 24` for the top byte, so a top octet above 127 does not come out negative. This is a small refactor alongside other de-duplication work, such as the shared `Screens.started` in the tests. I want to call the int-to-IP helper in `AppUtils` and import it, rather than keep a private copy.

Before I switch over, I need to check that the `AppUtils` conversion uses the same byte order and masks the top byte, or handles it unsigned. A big-endian or sign-extending version would quietly break the camera URLs. The null and zero-gateway guard stays in this method, ahead of the call. A test should feed a little-endian encoded gateway, for example 192.168.1.1, and also one whose top octet is above 127. Both should produce the same dotted strings as the current inline code.